Push-related requests ignore the app's configured API server. The online API host is typed directly into the push request code in several places. If the base URL is pointed somewhere else, for another environment or a new host, push requests and the push third-party ID registration still go to the old fixed host. Push traffic should follow the same configured base URL as the rest of the app's network requests, so one setting controls all of them.

Right now the bridge builds push URLs by gluing a literal online host onto a path in four places. Two are the non-full-URL branches when it builds the generic POST: the isApiPath branch and the fallback branch, which are identical. The third and fourth are the thirdid registration, in the debug non-test-server case and the release case. I plan to replace each literal with ApiConfig.baseUrl, so there is one source of truth. One alternative is to hand the bare path to RequestFactory.post, which now puts the base URL in front of anything not starting with http:// or https://. I keep the explicit prefix in the bridge so the branch structure reads the same. Because apiUrl leaves full http(s) URLs alone, the path should probably not get a second prefix, as long as baseUrl itself begins with a scheme. The setUrl calls on the thirdid request don't go through the factory at all, so they need the explicit prefix either way. RequestFactory's own note says it does no separator handling, and "v1/push/thirdid" has no leading slash, so baseUrl must end with a slash.

Some things stay as they are: the test-server host literal in debug, the env header values, and the full-URL branch. The factory's post is no longer generic and returns PostRequest<Any?>; I need to check that this still fits the PostRequest<Object> assignment here. A test should set baseUrl to a non-default value and check four things. A relative request becomes baseUrl plus the path. A full URL passes through unchanged. Release and debug-online thirdid requests use baseUrl. Debug with the test server still uses the test host and env "test".